Text and image anchors across the UI panels are passed as bare numbers such as 17 and 20. A reader cannot tell what alignment these mean without looking up the bit values, and a wrong number would be easy to miss. The calls should state their anchors by name, with no change to where anything is drawn.

In DecisionPanel, the "please wait" message, the highlighted option label and the grey unhighlighted label all pass the literal 17 as the anchor. It goes either through canvas.drawOutlinedText or straight to g.drawString. In MIDP, 17 is Graphics.TOP (16) combined with Graphics.HCENTER (1), so I can write it as Graphics.TOP | Graphics.HCENTER and the result is identical. The same 17 appears in MenuPanel, ResultPanel, ChatPanel and BidPanel. BidPanel also uses 20 for left-aligned bid text, and InputPanel passes 20 to drawImage. 20 is TOP (16) plus LEFT (4), so those become Graphics.TOP | Graphics.LEFT.

I am not adding a shared constant, because the named Graphics flags already say everything a constant would. I leave the coordinates and colours as they are. The thing to watch is that each literal maps to exactly the same bits, since a slip such as BASELINE in place of TOP would shift text vertically. To check it, I can compare the screens before and after and expect them to match pixel for pixel.